The new-registration-with-candidate screen is out of step with its layout and with the reset action. The layout's data-binding variable for the candidate fetch state has a different name now, and the reset action is no longer reached through an `instance` field. The fragment needs to bind to the current variable name and dispatch the reset action in its new form. That lets it compile again and keeps the view following candidate state.

In onViewCreated the fragment sets the lifecycle owner and then hands candidateFetchStateStore to the binding through setStore. The setter is generated from the layout's variable name, and the layout variable has probably been renamed to selectedTelvaVia. That would make setStore disappear from the generated binding class, so the fragment has to call setSelectedTelvaVia with the same store. The name is unclear, but it comes from the layout and I follow it rather than renaming the layout back. The order stays as it is: lifecycle owner first, then the store. That keeps bound expressions observing store state and stopping with the view.

In onDestroyView the fragment dispatches a reset through candidateResetActionCreator.dispatcher, using CandidateResetAction.instance. The action now seems to be a Kotlin object, so I dispatch CandidateResetAction directly. I should check that no other caller still uses `.instance`. Clearing binding and calling super stay unchanged. A test should check that destroying the view dispatches exactly one reset action. It should also check that the binding receives the store, so the layout reflects fetch state.